The DogHero login view model still imports SingleLiveEvent and Result from old standalone packages. The rest of the DogHero login flow is moving to the core arch SingleLiveEvent and the shared domain result type. This view model should do the same, so the module compiles and stays consistent.

LoginDogHeroViewModelImpl takes SingleLiveEvent from liveevent and Result from result. The abstract LoginDogHeroViewModel it extends now declares loginState and loginEvent with the core arch presentation SingleLiveEvent. The overrides therefore have to use that same type, or they won't match. PerformLoginDogHeroUseCase now returns domain.result.Result2, so the old result.Result no longer lines up with what the view model receives. I could rename Result to Result2 throughout the body. Instead I import it with the alias "as Result", which the pin view model, ValidatePinUseCase, PerformLoginDogHeroUseCase and the repository implementation already do. That keeps the file change to imports and leaves the existing when/is Result checks untouched.

Edge case: if the body reads the success payload as data, it has to become value, since the use cases switched to res.value. That needs a look. Loginmodels.LoginDogHeroSession stays. A test should confirm that a successful login and each domain exception still reach the right loginEvent or loginState.